The tweet jobs test carries its own private copies of plumbing that the other jobs tests already share: raw HTTP calls to the test server, captcha sign-in and applying the user to the app, looper-idling waits, activity-start waits, view lookup across windows, toast waits, and resetting static state between tests. These copies can drift from the shared behaviour, so this test may wait, sign in or reset differently from its siblings. The test should rely on the shared test support for all of this, keep its tweet-specific checks unchanged, and behave consistently with the other jobs tests.

Right now the tweet test's `call` opens an `HttpURLConnection` to `server.baseUrl()`, posts an empty body with an optional `sign` header, parses the reply with Gson, and returns its `data` element. `signIn` fetches a captcha, logs in through `api/user/login/v2`, and pushes the resulting `LoginUserBean` into `UserInfoManager`. `waitFor` polls up to 300 times with a 20 ms sleep and a main-looper idle. `freshMainLooperState` clears `Toaster.instance` and re-enables butterknife's `DebouncingOnClickListener` by reflection. On top of that, the class carries its own `waitForStart`, `find`, `windows` and `waitForToast`. Every one of these is general test plumbing rather than anything about tweets.

`JobsTestSupport` already offers `call`, `signIn`, `useInApp`, `await`, `freshStatics`, `idle`, `find`, `windows`, `waitForStart` and `waitForToast`. Keeping a second private copy here means the two can quietly diverge, for example in timeouts, in which statics get reset, or in how the signed-in user is applied. So I want the shared versions to own that logic, and this class should keep only what is specific to tweets.

I'll keep the local wrappers rather than replacing every call site. The tweet tests call `call(...)` and expect the `data` element, so the local `call` becomes a one-line delegate that takes `.get("data")` from the shared result. `signIn` still has to return the sign header, so it takes the shared login object, hands it to `useInApp`, and reads `signature` from it. `waitFor` forwards to `JobsTestSupport.await` with a message. Keeping these thin wrappers leaves the test bodies untouched. The helpers that already have matching signatures (`find`, `windows`, `waitForStart`, `waitForToast`) I simply delete and pull in through static imports.

`waitForView` stays local, because its top-to-bottom scan over windows is tweet-test specific. It should idle through `JobsTestSupport.idle()` rather than its own `idleFor(20 ms)`. I don't know exactly how long one shared idle step lasts; it is probably shorter, so I raise the loop bound from 300 to 600 to keep a comparable overall wait. That assumption is worth checking against the shared implementation. The per-test setup still grants the storage and audio permissions and installs the proxy `ImageEngine` itself. Only the static resets move into `freshStatics`, and I need to confirm that it covers both the toaster and the debouncer that this class used to reset.

Once the helpers are gone, several imports become unused: `Gson`, `LoginUserBean`, `UserInfoManager`, `Intent`, `ViewGroup`, `Robolectric` and the `java.io`/`java.net`/charset classes. I'll remove those. `ShadowToast`, `Duration`, `ArrayList`, `assertEquals` and `assertTrue` may still be used elsewhere in the file, so I'll only drop them if the compiler reports them as unused.

No new test is needed. The existing tweet jobs tests are the check: they should pass unchanged through publish, comment and intention flows. Sign-in should still yield a usable `sign` header, activity starts and toasts should still be detected within the shared timeouts, and a stale toast or a disabled debouncer from an earlier test should still never leak into the next one.